The object cache wastes record-store space and can misbehave. Clearing it leaves the in-memory index pointing at deleted stores. An entry whose date has changed is dropped from the index, but its old record stays on the phone. Storing a record that fits no existing store may not settle on a new store. The cache should free space and stay consistent.

Today the clearing routine deletes every cache store and resets `stores`, but `entries` survives. Lookups can then return entries whose `storeIndex` and `recordId` name stores that no longer exist. Setting `entries` to null there should make the next lookup rebuild it, though I still need to check that the lazy setup handles null. When a lookup finds a cached entry with a different `date`, it removes the key and makes a fresh `ObjectCache`. The old record is never deleted, so stale data piles up. If `recordId` is not -1, I delete it through `openStore(cache.storeIndex)`. A failure there is only logged, because losing the old record must not block caching the new one.

In `store2` the loop bound and the "last chance" test both read `stores.size()` on each pass. `openStore(i)` at the end index probably appends a new store, so the size grows as the loop runs. Then `i == stores.size()` may never hold, and the loop can keep opening stores. Taking the count once fixes both: the existing stores are tried, then one new store always takes the record. Tests should cover a date change freeing the old record, and an oversized record landing in exactly one new store.